PushNotificationHandlerMembersInjector is typed against the unclear names dfg and dkj rather than the standard injection types. Readers can't tell what these are, and the class doesn't line up with the sibling injectors and components being moved to the standard types. The injector should implement Dagger's members-injector interface and take standard javax providers, with the same behavior as now.

Right now the class implements dfg<PushNotificationHandler>, stores two dkj fields for AnalyticsTracker and Dispatcher, and create returns dfg built from two dkj arguments. Judging by the class name and how the fields are used, dfg is probably the members-injector interface and dkj the provider type. The other injectors and OnboardingSignupComponentImpl are moving to javax.inject.Provider, and all but SignupMembersInjector also to dagger.MembersInjector, so this class should match. I'll import both types and change the implements clause, the field types, the private constructor and create. That is a type-level change only. I won't touch the assert-based null checks, the delegating call to injectMembers, or the constructor order, which is analyticsProvider then experimentsProvider.

Callers of create are what need care. Anything that still passes dkj values or stores the result as dfg has to switch to the standard types too, probably in a component that still needs a look. This only works if dkj and dfg really are those interfaces, which I should confirm first.

A test should call create with two stub Providers and run injectMembers on a handler. It should check that the analytics and experiments fields come from the matching providers and that each provider's get is called.